The caption-search dialog code and the cast controls around it do their null and parameter checks through a helper that is not the same one the rest of the cast code uses, while other cast files rely on other helpers for the same kind of check. I want one common set of checks across this code so the behaviour stays consistent and the code is easier to read and keep up.

This listener runs one of two branches. With mode 0 it treats the argument as an AlertDialog, checks searchView, gets the dialog's window, asserts that the window is non-null and sets the layout direction on the decor view and the search view. In the other branch it casts to VdoControlView, checks both the view and searchView, reads captionSearchDialog and gets its window or null, asserts that window, and copies the control view's layout direction. Every check goes through the NullChecks helper in support. Neighbouring cast files reach the same assertions through common.Intrinsics or DataRateFormatter, so the project has several helpers for one job.

I am switching the import to g9.Intrinsics and calling its checkNotNullParameter and checkNotNull in the same places, with the same argument names, "$searchView" and "this$0". The control flow and the layout-direction logic stay as they are, and so does the existing behaviour that the check throws when captionSearchDialog or the window is null. This needs the same switch in ExpandedControlsClickListener, CaptionSearchListener and the options provider, so the shared helper has to provide checkNotNullExpressionValue, throwUninitializedPropertyAccessException and a two-argument checkNotNull. A test should confirm that both modes still set the layout direction and that a null window or a missing captionSearchDialog still throws.